On the register read/write screen, a four-byte write whose value has the top bit set (for example 8000000A) should read back exactly as written. Only a leading "0x" should be dropped from hex input, so a malformed value like "10x2" must be refused as invalid hex and not quietly accepted. Both cases affect what actually reaches the device.

The hex fields on this screen probably go through a parser that fails for 32-bit values above 7FFFFFFF, which is likely a signed int overflow. The "0x" handling probably removes the prefix anywhere in the text, not just at the start, so "10x2" turns into a valid-looking "12" and gets written. I want parsing that covers the full four-byte range and removes "0x" only when it leads the string. Everything else is then checked as plain hex, so stray characters get the regrw_value_invalid_hex message. The eFuse screen probably shares this input handling, so I'll check its length and value fields as well. Its tests expect a long length to go out in decimal and "10x2" to be refused there too.

In the round-trip test I'll pick the four-byte length with select on sp_regrw_length, write 8000000A at offset 54 with btn_regrw_macbb_write, and assert that the read ends with "read_reg: 8000000A". In the refusal test, "10x2" with a valid offset must be refused, and the existing checks that nothing reached rf/0-96 or reg/96 keep covering it.